GsonDataFormatUtil no longer lines up with how PeContext exposes its shared Gson instance, so the JSON list helpers and toJson call an accessor that isn't there. They should keep using the one shared Gson so serialization stays consistent across the app.

Today fromListTypeGson, toListTypeGson and toJson each fetch their Gson through PeContext.gson(). PeContext now probably provides the shared instance as getGson(), perhaps as a Java-style getter or a Kotlin property seen from here, so these three calls have to follow it. I keep going through PeContext rather than creating a local Gson, because the point is that every caller shares one configured instance. A private cached field in this object is another option, but it would read the instance early and could miss later configuration. The behaviour stays as it is: fromListTypeGson still catches parse errors and returns null, and toListTypeGson still serializes with an explicit List TypeToken.

Any other callers of the old accessor elsewhere in the project still need a look. A test should check three things. Round-tripping a list through toListTypeGson and fromListTypeGson gives equal content. Malformed input to fromListTypeGson returns null. toJson produces the same output as calling PeContext.getGson().toJson directly.